The drug details screen's binding class still refers to the article web view by its old field name, `articleWebView`. The layout's view id is now `webView`, so the binding must use that name to compile again and to keep loading the drug article HTML.

The binding implementation for the drug details activity calls ViewBindings.loadHtml on `articleWebView` whenever the drug detail changes, so the article HTML reaches the web view. It also clears that view's tag when the bindings are set up. The generated base binding takes its field names from the layout ids, and the web view in the layout now goes by `webView`. Every reference to `articleWebView` in this class therefore points at a field that probably no longer exists. Related binding classes are going through the same kind of alignment with their layouts: `clRoot` to `clBottom`, `rvMedicinalList` to `recyclerView`, and the two recycler views in the consultation item.

I'm only renaming the two uses, in executeBindings and in the constructor's setTag(null). Neither the dirty-flag logic nor what gets loaded changes. Keeping the old name by editing the layout instead would undo the id change, which other code may already depend on. I still need to check that the base class declares `webView` as a WebView. A test should confirm that setting a drug detail loads its article into the web view and that the class compiles against the current layout.